Several local variable names in the image-saving and image-dialog code of the horizontal list adapter misdescribe what they hold. The download folder is named as if it were a boolean. The dialog's int argument reads like a yes/no question. The image path string is named as if it reported whether a directory exists. This makes the path shared between saving and displaying hard to follow. The names should say what they are, with no change in behavior.

In SaveToSdCard, the File for the NBBnGImages folder under external storage is called Isdir. The method creates that folder, deletes any existing Image.jpg in it and writes the bitmap there. DisplayImageInDialog takes an int called IsTrue. When it is 0, the method leaves a string called IsDirectoryAvaliable empty. Otherwise it fills that string with the full path to NBBnGImages/Image.jpg. Later, a non-empty string means the ImageView is loaded through Uri.parse of that path. So IsDirectoryAvaliable is really an image path, not an availability check, and Isdir is a directory, not a question.

I'll rename Isdir to myDir, IsTrue to flag and IsDirectoryAvaliable to imgPath. The Javadoc that describes the parameter has to follow, so it talks about flag. I'm keeping the method names and the int parameter type as they are. Changing those would touch callers and widen a pure cleanup. The int still only tests for 0 against anything else. The unused Random value and the fixed file name stay untouched, because removing them would be a behavior question, not a naming one.

The same duplicated code exists in Events_Adapter, and it should get identical names so the two stay easy to compare. The other renames in the activities belong to the same cleanup. Since nothing observable changes, a test only needs to confirm two things. A nonzero flag still loads the saved Image.jpg into the dialog. A zero flag still leaves the path empty and shows the placeholder.